When a row in the semicolon-separated gene name file has an empty field, such as a missing symbol or description, the fields after it are read into the wrong slots. The stored Entrez ID can then be the wrong value, or the row fails outright. Empty fields should keep their column position so each value lands where it belongs and sparse rows still load.

Right now each row is parsed with a StringTokenizer on ";". That class treats consecutive delimiters as one, so an empty field simply disappears. In a row like "spot;id;;desc;entrez", desc lands in symbol and entrez in geneDescription, and the fifth nextToken() throws NoSuchElementException. In a row whose extra columns follow the five used here, the values silently shift instead. Either way, what reaches addGeneName as enterezID can be the wrong column. The fix is to split the line on ";" with a negative limit. That keeps empty strings between adjacent semicolons and also keeps trailing empty fields, which a plain split would drop. I then index fields 0 through 4 by position.

A row with fewer than five fields now throws ArrayIndexOutOfBoundsException instead of NoSuchElementException. I'll update the comment to say so. Callers that catch the old exception probably need a look. removeQuotationMarks will now get empty strings, and I still need to check that it handles them. A test should show that an empty middle field leaves enterezID in its proper position and that a trailing empty field still parses.